Switching the status bar between light and dark mode in our base activity wipes out every other system UI visibility flag on the decor view, such as navigation bar or immersive settings. Toggling status bar icon color should preserve whatever else the window has already set.

Right now the method in BaseActivity calls setSystemUiVisibility on the decor view with a fresh constant: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for light mode, or LAYOUT_STABLE plus LAYOUT_FULLSCREEN for dark mode. Because it assigns rather than merges, any flag another screen or helper set earlier on the same decor view is dropped, probably things like a light navigation bar or hide-navigation flags.

I'll read the current value with getSystemUiVisibility first and combine with it. In light mode I OR in the two flags. In dark mode I OR in LAYOUT_STABLE and LAYOUT_FULLSCREEN, and I have to explicitly clear LIGHT_STATUS_BAR with a mask, since merging alone would leave the light icons on after a previous light-mode call. Light mode still doesn't add LAYOUT_STABLE, and since I'm merging, a LAYOUT_STABLE set by an earlier dark-mode call now stays. I'm keeping that split as it is. A test should toggle light then dark and check that LIGHT_STATUS_BAR is cleared, and that an unrelated preset flag survives both calls.